UnsignedLong's decimal formatting depends on a radix-check helper imported from a `text` package that is not the one the rest of the project now uses. The file needs to use the Kotlin standard library's radix check so it compiles and behaves consistently with the other code.

UnsignedLong.toString formats the value in base 10. When the stored long is non-negative it calls Long.toString directly. When it is negative, it splits the value into a quotient and a remainder, correcting the remainder by subtracting the radix while also bumping the quotient, and then joins the two decimal strings. Before every Long.toString call it asks Chars.checkRadix(10) to validate the radix. That Chars class comes from a plain `text` package, which is probably no longer where this helper lives, so I am switching all three calls to CharsKt.checkRadix from kotlin.text and updating the import to match.

I am keeping the logic exactly as it is. The radix is always the literal 10, so the check can never fail, and the output should not change. I could delete the checks altogether, but keeping them stays closest to how the rest of the code probably calls this helper. Other files that import the old class probably need the same change, and I still need to check them. A test should cover zero, Long.MAX_VALUE, -1 (which must give 18446744073709551615), and Long.MIN_VALUE.